In the wishlist selector bottom sheet, tapping "create wishlist" does nothing. Users adding a product to a wishlist should be able to create and name a new list from there. When they come back, the new list should be present and selected so they can save the product straight into it.

Right now `createWishlist()` in `WishlistSelectorViewModel` is an empty function, so the create action is wired to nothing. The naming screen already exists as `WishlistNamingFragment`. It lives in the wishlists navigation graph, though, and the selector is a bottom sheet shown from elsewhere, so I probably can't just navigate to it from the dialog's own controller. The view model follows the existing pattern of `addedToWishlistSingleLiveEvent`: it emits a `SingleLiveEvent`, and the dialog observes it. It shouldn't start activities itself. Using Safe Args, the event will carry `NavDirections` from `WishlistSelectorDialogDirections.actionWishlistCreate()`, which means the dialog graph needs that action.

The dialog turns those directions into an Intent to `WishlistsActivity`. The Intent carries the arguments and an action-id extra, so the activity needs to read `EXTRA_ACTION_ID` and navigate to that action.

The naming fragment has its own edge case. If it was opened as the activity's start, `navigateUp` would leave it stranded, so it should navigate up or finish the activity. It should also store the new list as `selectedWishlist`. When the user returns, the selector reloads in `onResume` and should show the new list selected.

A test should confirm that `createWishlist()` emits the create-wishlist directions.